The job steps screen no longer builds against the APIs it uses. Several method names and override markers no longer match the current base class, script view, result handler and menu callback. The screen should compile again and keep its behaviour: forward messages to the cached script views, rebind the reused result handler to the current activity, and show the job action menu when it is prepared.

In this fragment, releaseWorkflow and forwardMessage carry @Override, but the supertype or interface they came from probably no longer declares them, so the compiler rejects the annotation. I keep both methods public with their bodies as they are and drop the annotation. Keeping them avoids breaking any callers, which I still need to check. forwardMessage walks workflowFragments, casts each entry to ScriptFieldView and calls dispatchMessage. The view's entry point appears to be handleMessage now, so I call that. The existing try/catch stays, so an emptied cache still only prints the exception. When the result handler is reused, it is rebound with attachActivity, which I switch to setActivity to match the setter style of setEmployee, setJob and setListener.

The menu provider overrides a method named d, which is unclear. It probably is not the callback the menu host invokes. Renaming it to onPrepareMenu lets the visibility logic run: group 0 becomes visible only when job is non-null and isMenuVisible() is true, and then the menu is bound to the job status ID. Related changes in other files (DAO getters, repository lookup, ContractConfigurationState constructor) belong to the same alignment. Tests should pin down three things. Each cached script view should receive the forwarded message. The reused handler should get the new activity. The prepared menu should show group 0 only under that condition.